The class in com.alipay.sdk.m.g that owns the withdraw list, the signed-in flag and the function callbacks is named hijmdffc4. That name says nothing about its job, so every caller reads as noise: the withdraw dialog, the withdraw flow, the float packet dialog and the step count page. Give it a name that describes what it does, and have every caller use that name. Nothing should change in behaviour.

In this dialog the class is used in three places. onCreate subscribes to its withdraw list LiveData, bound to the activity's lifecycle. The interaction-ad path returns early when isHasSigned() is true and the config hides the ad after signing. onResume calls refreshWithdrawList() so quotas and counts are current. Other call sites also use its nested OnFunctionCallback type and setFuncCallback. Together these members handle withdraw data and reward callbacks, so WithdrawRewardManager fits. I considered renaming only the methods, or wrapping the class in a new facade. Both would keep the meaningless class name or add a second way in, so I rename the class itself in place and keep every member name.

This is purely a rename, so each reference has to move along with it. That covers the imports, the static calls, and the WithdrawRewardManager.OnFunctionCallback parameter and field types in WithdrawManager and FloatPacketDialog. One missed reference fails the build. That makes compilation the main check, together with a project-wide search for the old name, which probably also turns up files I haven't touched yet. Any keep rules or reflection that use the old class name still need a look. A useful test would check that, after the rename, the dialog still observes the list, still refreshes it on resume, and still skips the interaction ad when the user has signed.